The location picker screen shows its location title and explanation text without using the onboarding copy that the remote config supplies. The view model is only held by the binding, so that copy never reaches those views. The screen should show the configured location title and message, matching the welcome screen, which gets the same treatment.

Right now the binding for fragment_location_picker stores the OnboardingViewModel and clears its dirty flags in executeBindings, but it binds nothing. The screen code sets the views itself. I want the title and message to come from the view model's onboarding copy, so that remote config controls the wording. The screen keeps ownership of the button's action. In executeBindings, when the view-model bits (0x3) are dirty, I read getOnboardingStateFlow().getValue(). I push getLocationTitle() into the local view and getLocationMessage() into explanation through TextViewBindingAdapter.setText. Both of those views probably already have ids and fields on the base binding class, so no extra bound views are needed. The welcome binding does need them for its untagged text views.

I read the state flow's value once, at bind time, instead of observing it. That relies on the copy staying fixed while the app runs. If the view model is null, both texts are set to null. The fragment should probably stop setting these texts itself, which still needs a look. A test should bind a view model with known copy and check both views, then bind null and check that both views are cleared.